On the ebook list screen, pull-to-refresh and endless scrolling misbehave together. If I refresh while a page is still loading, the old response can still land and mix stale items into the fresh list. Scrolling to the bottom can fire more page requests while the first one is in flight. After a few refreshes one scroll seems to trigger several loads. When a request fails, paging stays stuck because the screen thinks a load is still running. I want refresh to start a clean list, one page load at a time, and recovery after a failed load.

Right now each request method (requestNewEbook and its siblings for recommended, popular, subcategory and category lists) builds a local Call<Contents> named request and enqueues it. Nothing keeps that call, so nothing can cancel it. The swipe-refresh listener replaces contents with a new list, calls setUpRecyclerView again, sets isLoading to false, resets currentPage to 1, and fires the matching request. Any call still in flight runs on. When its callback arrives it probably appends an old page into the new list, or pushes currentPage forward.

The isLoading flag causes two more problems. At startup it is never set before the first request goes out, so the scroll listener can decide it is free to load page 2 while page 1 is still coming. The refresh path even sets it to false explicitly just before starting a request, which has the same effect. And onFailure never clears it. I expect the success path resets it (those lines need a check), but after a failure the endless-scroll guard may stay blocked for good. The fix is to set isLoading to true right before the initial switch and in the refresh listener, then set it back to false in onFailure.

setUpRecyclerView calls addOnScrollListener every time it runs, and refresh runs it again. Each refresh therefore stacks one more anonymous scroll listener on the same RecyclerView, all reading the same flags. That explains several loads per scroll. Calling clearOnScrollListeners before adding the listener keeps exactly one. It is simpler than holding a reference to the old listener, and nothing else in this activity seems to register scroll listeners that this would wipe out. That is worth a quick grep.

To cancel cleanly I am making request a field. Every request method assigns to it, and the refresh listener calls request.cancel() first. I could instead tag each response with a generation counter and drop stale ones, but Retrofit's cancel already stops the network work. A cancelled call reaches onFailure, so each onFailure has to check call.isCanceled() and return early. Otherwise a cancel would log a failure, clear isLoading under the new request, and hide the progress indicator while the new load is still going. An early return leaves all the new request's state alone. A cancelled call should not reach onResponse, but whether any response handler needs the same guard is worth a look.

A few edge cases remain. The field is only null if refresh fires before any request has been made, and onCreate always runs the switch. That holds only if every typeAction case assigns request. If the switch has a default branch or an unknown type falls through, request.cancel() would throw, so I need to confirm that. The field also now points at whichever call started last, so cancelling it on refresh hits the current page load, which is what I want. The same pattern belongs in ListVideoActivity and ListNewsActivity, which share this structure. In the news screen the failure handler should also stop hiding the list when it already has items.

Tests should check four things. A refresh during a pending load cancels that call and leaves only page-1 results from the new request. No extra page request goes out before the first response arrives. After several refreshes one scroll to the end triggers a single load. After a failed request, scrolling again can load the next page.